The Javadoc of the designer's UI tests starts with job codes such as "J67–J71:", "J68:" and "J81:". These codes refer to a planning list that readers of the test sources do not have, so they tell a reader nothing and make the comments harder to read. The HandlersTest class comment and its method comments should begin directly with the behaviour they describe, and the other test classes that carry such codes should get the same cleanup. The descriptions themselves stay as they are, so the comments read as plain documentation.

In HandlersTest, the class comment and each test method comment open with a job reference: the class with "J67–J71:", and the methods with "J67:", "J67, J81:", "J68:", "J69:", "J70:" and "J71:". The text after the reference already describes what the test checks. For example, the trace test covers Layout > Test Layout with Trace running a button's ActionListener and event handler. The codes add no information a reader can use. The same codes appear in the comments of the test frame, cut/copy/paste, undo/redo, R-Bean, export, property dialog and grid constraint tests, so I am cleaning them up everywhere together rather than in one file only.

The simplest fix is to drop each prefix and capitalise the first word that remains. So "the action editor insists…" becomes "The action editor insists…", and "a slider's value…" becomes "A slider's value…". Where the comment begins with a quoted menu item such as "Edit ActionListener..." or "Propagate Event...", I leave the quote as the first word. I could instead turn the codes into a link to a job list. That would keep a pointer that only makes sense with a document outside the sources, so I am not doing it. I also do not reword the descriptions, because they are accurate and rewriting them would blur what this cleanup is about. Codes that sit in the middle of a sentence, like "(jobs J30-J34)" in the grid test class comment, need the whole parenthetical removed and not just the code.

No code or test behaviour changes. The test methods, their annotations and the HTML entity in "Layout &gt; Test Layout" stay as they are. To check the work, I probably only need to search the test sources afterwards for any remaining "J" job prefixes in comments and confirm that the tests still compile.